The survey question list mixes up answers as it scrolls. When a free-text row is reused for another question, typing into it can also change the saved answers of questions shown earlier in that row. Yes/no and scale questions that have no answer yet can show the selection of whatever question used the row before. The user then sees, and may submit, answers they never gave. Each question should show only its own saved answer, unanswered ones should show nothing selected, and typing should change only the question being edited.

In the free-text case, onBindViewHolder sets etfeedback's text from model.getSelectedAns() and then adds a new anonymous TextWatcher whose afterTextChanged calls mDataset.get(position).setSelectedAns. The earlier watchers are never detached. The existing comment says so: a recycled field may also write into earlier positions. Setting the text before the new watcher goes in keeps the fresh watcher from firing, but the old ones from earlier binds still fire, and each writes into the position it captured. In the yes/no and scale cases, the code checks a button only when the stored answer is non-empty. With an empty answer, the segmented group keeps whatever checked state the reused row had, which is exactly the stale selection users see.

For the text field, I keep a reference to the current watcher in EdittextViewHolder. On bind I remove that watcher before calling setText, then create the new one, store it and attach it. Removing it before setText also means the restore no longer writes the restored text back into the old position. I could instead add a single watcher in the ViewHolder constructor that reads getAdapterPosition. That is cleaner, but it changes the structure more than this fix needs. Keeping one tracked watcher per holder fixes the accumulation and leaves the bind flow as it is. The null check covers the first bind.

For the two segmented groups, I detach the checked-change listener and call clearCheck before restoring the answer, so an empty answer now leaves both buttons unchecked. I update the yes/no comment to match. The listener must be off during clearCheck: if it were still attached, clearing would fire it and write an empty or wrong answer into whichever position the old listener points at. I still need to confirm that each branch re-attaches its listener after the restore further down in the bind. If a branch only sets the listener somewhere else, it would stay null after this and the user's taps would stop being saved. The scale restore still parses the stored answer as an integer. That behaviour stays as it is, and cleared groups only matter for values that check nothing.

A test should bind enough rows to force recycling. Enter text in one free-text question, scroll until its holder shows another question, type there, and check that only the second question's answer changes. For yes/no and scale, answer one question, then bind an unanswered question into the same holder. Check that no button is checked and that neither model's answer changed during the bind.